The perf logger delegate's no-op check is changing from a function call to a property. Every trace wrapper that branches on `isNoOp()` has to follow, or the build breaks. The untraced fast path must keep behaving exactly as it does now, including in cached drawable loading.

In the cached drawable trace, the fresh-load path checks `logger.delegate.isNoOp()` twice. The first check decides between calling `ContextCompat.getDrawable` directly or wrapping it in a trace point. The second decides the same for `DelegatingDrawable.maybeUnwrapNullable`. A comment explains that the check repeats so each step gets its own span. Once the delegate exposes `isNoOp` as a property rather than a method, these call sites no longer compile. The fix is to read the property, leaving both branches and their ordering untouched.

I could cache the flag in a local once, but that is a separate refactor and would blur this mechanical migration. The same rename applies across the other trace wrappers: the prefetch traces, the FDS theme size, spacing and shadow resolvers, and the icon get trace. The delegate's own declaration and any other implementations probably need a look as well. Tests should confirm that a no-op logger still returns the same unwrapped drawable without creating spans, and that a real logger still records both nested spans.